The config field that holds the recharge page's requested screen orientation is named `platformId`, and the settings API exposes it as `getPlatformId()`. The name says nothing about orientation, so callers and readers misread it. Rename it so the field and its public getter say "orientation", and keep the stored value and its default unchanged.

Inside `ConfigManager`'s config class, the field `platformId` defaults to `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and is written by `setScale(int orientation)`. Its own comment already says it is the charge page's screen orientation. `toString()` prints it under the label "orientation". `RechargeSettings.getPlatformId()` forwards to it. `RechargeActivity` passes that value to `setRequestedOrientation`, and `BaseFragment` compares it with the portrait constants to choose the layout width and height. Every use treats it as an orientation, and `BaseFragment` even needs a comment explaining that "the platform id is used as the requested orientation." I think a plain rename is the right fix. Adding a second getter while keeping `getPlatformId` would leave the misleading name in place.

I'll rename the field to `orientation` and the getter to `getOrientation`, and update `setScale` and `toString`. Those accessors are public API, so every caller has to move too: `RechargeSettings`, `RechargeActivity`, `BaseFragment` (where the explanatory comment can go), and `RechargeCoreTest`. Any other callers of the old getter elsewhere still need a check. `setScale` keeps its name because integrators call it. The test should confirm that a builder set to portrait reports `SCREEN_ORIENTATION_PORTRAIT` through `getOrientation()`.